The favourites screen's view model still runs on our old in-house presentation layer: its own state live data, its own factory and component wiring, and the old subscription defaults. The other screens are moving to the standard AndroidX lifecycle types and the shared app component, so this screen no longer fits. It should be built and injected the same way as the rest. Its active and completed lists should still load on open and reload when their status changes. After an error, the user should be able to reload both lists, and each tab should be able to get its data.

Today FavouritesViewModel2 holds its state in a MutableStateLiveData and posts through a free emit(liveData, value) helper. It starts both lists with state.start() and reloads one with state.reset() when favouritesUseCase.repository.favourites() emits a status. It keeps that subscription with disposeOnDestroy and passes RxDefaults callbacks. Its Factory extends ModelProvider.DefaultFactory, creates models bounded by ViewModelBase, and fills its lateinit fields through visitPmComponent on a component it builds from AppContextHolder. All of that belongs to the old layer, and the other view models are already dropping it for MutableLiveData with an emit extension, addDisposable, ViewModelProvider.NewInstanceFactory, and Injector.componentHolder cast to AppComponent. This class has to match, or it stops compiling once the old layer goes.

Most of the work is renaming to the new API without changing behaviour. mutableState becomes a plain MutableLiveData, and postState calls mutableState.emit(newState). It still assigns currentState first, so helpers called from observers start from the new state. The list sources now expose refresh() in place of both start() and reset(), so the initial load in init and the status-driven reload become the same call. The status stream is favouritesRepository.observeStatus(). The rule stays as it is: ACTIVE refreshes the active list, and any other status refreshes the completed list. FavouritesViewState probably renames its sections from first/second to active/completed, so withFirstSection and withSecondSection copy into the new names. I keep the helper names so callers do not change. I still need to check that the state class really has those fields.

For the subscription callbacks I am replacing RxDefaults with RxJava's Functions: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). What RxDefaults did for errors probably differs, because ON_ERROR_MISSING hands an error to RxJavaPlugins and does not log it quietly. Whether that is acceptable for a repository stream needs a look. The onSubscribe consumer needs care too. On the Flowable overload, that consumer is the one that requests items, so an empty consumer may mean no status ever arrives. I need to confirm what schedulersIoToMainFlowable returns and make sure emissions really flow. If they don't, I should pass a consumer that requests, or drop that argument.

The screen also needs two small additions. The first is a reload() that calls onRetry() on both sources, for the error state's retry button. The second is tabsMediator, built from favouritesUseCase.favouritesRepository so each tab gets its data, together with tabsState, which just returns currentState so the tabs read the same state as the screen. tabsMediator is declared after the init block, so it is not ready while init runs. That is fine as long as nothing in init touches it, and I should keep it that way.

The Factory now extends NewInstanceFactory and overrides create with a ViewModel bound. It injects itself through (Injector.componentHolder.get() as AppComponent).inject(this), so AppComponent needs an inject overload for FavouritesViewModel2.Factory. The old FavouritesComponent visitor probably goes away. The doc comment changes to name inject as the point where the lateinit fields are filled. Reading them before that still throws, and the unchecked cast stays.

Tests should pin down a few things. postState updates currentState before observers see the value. An ACTIVE status refreshes only the active source, and every other status refreshes only the completed one. Statuses actually reach the subscriber after subscription, which covers the onSubscribe concern above. reload() retries both sources. withFirstSection and withSecondSection write into active and completed respectively. A factory test should confirm that create injects and returns a FavouritesViewModel2.